Saving a train ticket as an image on the final ticket screen is unreliable. The screenshot and the file write are done in a background task that also touches the screen's views. When anything fails, the app still shows the "saved" toast and posts a notification that points to a file that may not exist. The waiting dialog is only hidden, not closed, so it lingers. Saving should capture the ticket correctly, report success only when the image was really written, and always close the waiting dialog, whether the save worked or not.

Right now `generatePictureStyleNotification` calls `takeScreenShot()` from `doInBackground`. That method draws the ticket views into a bitmap, compresses it to a JPEG through a `FileOutputStream`, inserts it into the media store and calls `save.setVisibility(View.VISIBLE)`. Any exception is printed and swallowed, and `screen` is returned anyway. `onPostExecute` never checks what it received. It rebuilds the file path from `fileName`, posts the big-picture notification with id 1, calls `hide()` on the progress dialog and shows the success toast.

The root problem is that view drawing and `setVisibility` belong to the UI thread, but here they run on a worker thread. On top of that, a failure anywhere in the write still reaches the success path. There are two smaller issues. If `compress` throws, `fos` is never closed. And `hide()` leaves the dialog attached to the window instead of releasing it.

My fix is to take the screenshot in `onPreExecute`, which runs on the UI thread that owns the views, and keep the result in a field. `doInBackground` then just hands that bitmap on. I could instead split `takeScreenShot` into a capture step and a write step, or post the capture back to the UI thread from the worker and wait for it. Both reshape more code than I want to touch here. The cost of my approach is that the JPEG write and the media store insert now happen on the UI thread too. The dialog is shown just before that work, so it may not draw until the work is done. I accept that for now. Because of it, I also have to correct the class comment, which currently says the save happens off the UI thread.

For failures, `takeScreenShot` should return null from its catch block. Its final return should give the bitmap only when `success` is true. That flag is probably set earlier from the directory-creation step, and I still need to confirm what it actually tracks. I'll move the close of `fos` into a `finally` so the stream is closed even when compress or flush fails. In `onPostExecute`, a null result should dismiss the dialog and return before any notification or toast. The success path should use `dismiss()` instead of `hide()`. The path rebuild still depends on `fileName` as `takeScreenShot` left it, which holds because the capture now always runs before `onPostExecute`.

A test should cover both paths. When the write fails, or when `success` is false, no notification is posted, no toast appears and the dialog is dismissed. When the save succeeds, the file exists at the rebuilt path, notification 1 is posted and the dialog is dismissed. A test should also check that `takeScreenShot` runs on the main thread.